The ring details screen no longer fits the shared contraception-method model or the shared save helpers that the patch, shot, pill, implant and IUD screens now use. The ring screen should save its answers in the same shape and through the same path as those screens. This keeps the stored and sent data consistent across method types, and a ring that is not inserted must be recorded as ring-free.

Right now onDoneClicked builds a FentaViaMethod.Ring from ringDate, brand, isRingInserted (the raw inserted answer) and intervalDuration. It saves inside viewModelScope.safeNetworkCall by calling repository.updateFentaViaMethod and then config.saveFentaViaMethod. The date-picker event is built with a currentDate argument. The sibling screens are moving to startDate, freeDuration, config.fentaViaMethod assignment, safeLaunch and screen-specific date parameter names, so Ring probably has the same new shape. I map ringDate to startDate and the interval to freeDuration, and I rename the picker argument to ringDate.

The real change in meaning is the flag. The model now stores whether the user is in the ring-free interval, which is the opposite of "inserted". So I use the inserted answer with ?.not() rather than comparing it to false, because an unanswered field has to stay null and not turn into true or false. navigateToConfirm still turns null into false with == true, so the two paths deliberately treat the unanswered case differently. The steps keep their order: update the repository, write the config, then emit UpdateSuccess. If the remote call fails, the later steps are skipped. The analytics event is still sent before the save. Tests should check that ringFree is true when the ring is not inserted, false when it is inserted and null when the question is unanswered. They should also check that the config stays unwritten when the repository update throws.